The Wi-Fi password step of the add-device flow (ConfigNet4) starts listening for Wi-Fi and connectivity changes when it opens, so it can refresh the password field when the network changes. It never stops listening. After the user leaves that screen and it is destroyed, the receiver stays registered. The activity leaks, and a finished screen keeps reacting to network broadcasts. The screen should stop listening once it is closed. The existing add-device test should also confirm that nothing from this screen is still registered after it is torn down.

Right now ConfigNet4.onCreate builds an anonymous BroadcastReceiver in a local variable. It registers that receiver for Wi-Fi state and "android.net.conn.CONNECTIVITY_CHANGE" actions and then drops the reference. Nothing ever calls unregisterReceiver. Once the activity is destroyed, the receiver and its enclosing activity stay alive, and onReceive can still run against a dead screen.

The fix I want mirrors the registration point. Registration happens in onCreate, so unregistration belongs in onDestroy. To do that I turn the local into a field, br, and override onDestroy to call unregisterReceiver(br) before super.onDestroy(). Moving the pair to onResume/onPause would also work. But the receiver is meant to update the password while the screen exists, possibly even while it sits behind the next step, and changing that lifecycle would change behaviour I don't intend to touch. One edge case worries me: if onCreate ever returned early before registering, unregisterReceiver would throw. As far as I can tell registration always happens in onCreate, but I should double-check that no early exit precedes it.

For the test, AddDeviceTest currently creates step 4 with next() as a plain Activity, so the test can't drive its lifecycle. I'll switch it to controller(), keep the ActivityController<ConfigNet4>, and use step4.get() wherever the Activity is needed, including as the parent for step 5. At the end of the flow I call pause().stop().destroy() on it. Then I walk Robolectric's registered receivers via ShadowApplication and assert that none has ConfigNet4 as its enclosing class. Because the receiver is an anonymous inner class, getEnclosingClass is a clean way to pin the leak without exposing the field.